The route test that is meant to prove a relink URL opens only once never exercises the real path. It asks the relink handler directly whether it can handle an MM-style and a Google-style relink, then checks the started activities. Real deferred links arrive when the app-active report answers for a device. I want the test to drive that path: once consent, the device id and the user agent are in place, the matched link must open RouteActivity exactly once. A later relink that reports app-active again must not open it a second time.

Today the test builds HomeActivity from the launcher intent and idles. It then fetches RelinkHandler from the ServiceLocator and asserts that canHandle is true for a Relink.MMRelink and a Relink.GoogleRelink wrapping the same link. After that it expects one started RouteActivity carrying that link as data, no second one, and "mm" from parseRelink. Nothing in it comes from the server, so it cannot catch the real double-open: an app-active report that delivers the link, followed by another report from a relink.

I want the link to originate where production gets it. The fake server gets a deferred link registered for "device-7". I save that device id through PrivacyController, which is now called directly rather than through an instance. Then I run what the start hook runs, RouteInitTask.runActiveTasks(true, app), and wait until HomeActivity has a started activity, because the report goes out on a background dispatcher. The assertions stay the same: RouteActivity as the target, the link as dataString, and "mm" from parseRelink, which no longer needs the Relink types. The second argument to saveDeviceId is 1; its meaning is unclear, and I should check it before relying on it. The app-active responses now come back as RelinkResult, so the relink plumbing probably needs a look too.

For the once-not-twice half, I count requests whose path ends in "/report/app-active" and call RelinkUtil.reLink(). I wait until that count grows, so the second report has really gone out. Then I idle with short sleeps twenty times so that any late navigation can land, and only then assert that nextStartedActivity is null. Without that settling loop, a null could just mean the second open had not arrived yet.